Searching the file list can break the screen. The background search changes which rows are hidden while the list is still on show, so the list and its data disagree until the search finishes. Opening a folder that cannot be listed leaves the previous folder's rows on screen. Copies leave files open when they fail, and a folder copy reports success even if some files inside failed. Delete reports how many items it tried, not how many it removed, and treats an unreadable folder as deleted. The results shown to the user should be accurate.

Right now the search task's background step clears hiddenPositions and adds each index that fails a filter to it. That list is the same one the adapter probably reads on the UI thread to decide which rows to show. So while the loop runs, the row count the adapter gives can change without the ListView being told; it only hears about it from notifyDataSetChanged in onPostExecute. A layout pass in that window sees a count the ListView was never notified of. Clearing and refilling in place is the trouble, so clearing it on the UI thread first would not help.

My fix keeps the background work off the UI thread but has it write to a separate, freshly made filteredPositions list. The visible count comes from that list. In onPostExecute, only when results is zero or more, I assign hiddenPositions = filteredPositions and call notifyDataSetChanged in the same step, so the adapter changes exactly when the ListView is told. I make a new list on each run rather than clearing the old one, so the list just handed to hiddenPositions is never changed under the adapter by a later search. A negative result leaves hiddenPositions as it was. GlobalFiles has the same pattern and needs the same change. Its refresh should also drop the search, since the hidden indices belong to the earlier scan, and replace its item list instead of clearing the one the adapter holds.

When a folder is opened, listFiles() returns null if it cannot be read. Today the null is kept only by skipping the sort, and the rows from the last folder stay. I'll set listFile to an empty array in that case so the screen shows an empty folder.

In the file copy and in the file branch of copyDirectory, the streams are closed only at the end of the normal path, so an IOException in the middle leaves them open. Try-with-resources closes both on every path and keeps the loop in 1 KiB chunks the same. copyDirectory also ignores what its recursive calls return. I'll return false as soon as one child fails. Directories made before that stay in place.

The bulk delete returns tmpItems.size(), which counts every entry it looped over. I'll count only the calls to delete that return true, and return that number. One thing to check: the comment says 0 means nothing was selected, and a run where every delete fails now also gives 0, so I need to look at how showUpdateItemsFeedback reads that. The recursive delete returns true when listFiles() is null, which says a folder was removed when nothing was. I'll make it return false and fix its comment.

For tests, a search or refresh should run with AsyncTasks held on a paused executor. After the background part runs but before the result is posted, the ListView's count must still equal the adapter's count. The filtered rows must then appear once the tasks finish. Sending MainActivity a new intent whose root is a plain file should show no rows. In GlobalFiles, refreshing after a search should clear the search text and list the newly scanned rows, including a file added after the search.